On the sign-in password screen, the show/hide password toggle tracks its state in a field called hasPendingAction. The name says nothing about password visibility, so the toggle is hard to follow. The state should be named for what it means: whether the password is currently shown.

SignInPasswordToggleListener flips the password field's visibility on each click. When the activity's hasPendingAction is true, it clears the flag, sets the password_hide image and switches back to PasswordTransformationMethod, then puts the cursor back at the end of the text. When the flag is false, it sets it, shows the password_show image and uses HideReturnsTransformationMethod. The class comment has to explain that hasPendingAction being true means the text is visible. The name reads like a queued operation, and it sits beside loggingIn and forceUpdate in SignInPasswordActivity, which makes that misreading more likely.

I'm only renaming the field to passwordShown. I rename the declaration in the activity and every read and write in the listener, and I fix the comment so it matches. The default stays false and the branch logic stays exactly the same, so behaviour shouldn't change. Other references to the old name still need a check so the build keeps compiling. A test should confirm that the first click shows plain text with the show icon, the second click hides it again, and the cursor ends up at the end after each toggle.